The field and constructor parameter in ReverseUpCallback that hold the FloatWindowManager are called floatWindow. That name suggests a window, not the manager of one, so the reverse-up handler is harder to read than it should be. Rename it so it states plainly that it is the manager. Keep it consistent with how the same dependency is named in the other floatwindow callbacks. Behaviour must stay exactly as it is.

Today ReverseUpCallback keeps a public final FloatWindowManager under the name floatWindow. In onReverseUp it reads buoyInfo and context from that field. If buoyInfo is non-null and its c_4 is not inside the soft-key rect, it reports the reverse-up through BuoyAnalytics. When BuoyHideStateManager says the buoy is hidden, it clears the hidden state and re-shows the buoy. The name floatWindow makes every access look like it goes to a window object. The type is really the manager, and the code later calls FloatWindowManager.getInstance() in the same method, so two names for related things sit side by side. I am renaming the field and the constructor parameter to floatWindowManager and updating every use in the method. I am not replacing the stored reference with getInstance() calls. That would change which object the callback reads from, and this is a naming-only cleanup.

WindowCallbackBinder also takes the manager under the same old parameter name. I am renaming it there too, along with its doc comment, so the callbacks agree. The field is public, so any outside reader of ReverseUpCallback.floatWindow has to be updated, and I still need to search for those. No logic changes here, so no new test is really needed. An existing test of the hidden-then-reverse-up path, if there is one, should still pass unchanged.